When a second run starts in the same app session, the saved track still carries heights (and probably per-point times) left over from the first run, so the first point of the new run gets the wrong elevation. Every run should begin with clean data of its own.

LocManager keeps its per-run state in static fields, which outlive the service. onStartCommand already resets runCoords, the distance and elevation totals and the last locations. It does not reset runElevations or runTimeAtLocation, and it leaves lastElevationLocation untouched. A second free run therefore appends to the first run's height and time lists. When the track is written, point indices probably line up with stale entries, and the first point shows the first run's altitude. I could clear these lists inside the run-saving path instead, but the start of the service is where the other per-run state is already reset, so I'm keeping all of it in one place. I'll also widen the comment to name points, heights and times.

For the test, I'll extend the existing free-run test. After the first run is saved, I'll start a second free run from the menu and feed three fixes at altitude 40 while the first run used different heights. Then I'll read the saved JSON and assert that the first track point's "Ele" is exactly 40.